Code that needs the capture-side managers, such as the friend manager used for add-friend and undecided-list responses, calls a static manager lookup that does not exist. These callers need a single shared registry that creates each manager once, on first use, and keeps it.

Today, when the add-friend servlet handles a 0xac1 trans-data response, it calls QIMManager.getManager(11) as a static method and casts the result to QIMFriendManager. It does the same when handling the undecided-list response. Other callers do the same thing, including the decide-list dialog, the undecided notify dialog, the LightQA code with id 21, and the capture combo code with id 5. The registry is being written as a lazily built singleton. Its instance getManager(id) creates a manager by reflection from an id-to-class-name table, calls onInit once, and caches the result. So each of these call sites has to go through the shared instance.

There is also a static get(id) shortcut. I prefer getInstance().getManager(id) at the call sites because it makes the singleton explicit, and one form is easier to grep. getManager returns null for unknown ids or when reflection fails. The first call site in this servlet checks for null. The undecided-list call site casts and calls without checking, so it is worth a look. Id 5 is not in the table, so the CaptureComboManager call sites probably still need registering. A test should check that repeated getManager(11) calls return the same instance and that onInit runs only once.